The comment completeness check reports a missing doc comment on a method whose doc comment sits above an annotation, as in a Javadoc comment followed by @Deprecated and then the method. The annotation is treated as the last code before the entity, so the comment is never found. The comment classification has the same gap: a comment before an annotated member is not tied to that member. Annotations should count as part of the member they precede. A doc comment placed above them should then satisfy the check and be linked to the member, so that correctly documented code no longer produces false findings.

Today hasHeaderComment walks the tokens before the entity's start offset and keeps the last token that is not whitespace as lastBefore. The comment check is then made against that token. When an annotation such as @Deprecated sits between the doc comment and the method, its tokens are not whitespace, so one of them becomes lastBefore and the comment is never found. The shallow parser probably emits annotations as separate META entities rather than as part of the method entity. That means the method's start offset falls after the annotation, and the annotation tokens lie in the range being scanned.

I want the annotation tokens skipped in that scan. I can get them from the parsed entities: I'll list the META entities with ShallowEntityTraversalUtils.listEntitiesOfType, keep those whose subtype ends with "annotation", and collect the offsets of their included tokens into a set. I'll compute the set once per element in the analysis loop and pass it to hasHeaderComment, rather than redoing it for each entity. One option is to recognise annotations lexically, by an at-sign token plus an identifier. That breaks on annotation arguments and on the different syntaxes of other languages, so the parser's own view is the more reliable source. Keying the set on offsets fits how tokens are already compared here.

I'll make the helper static and package-visible, because CommentClassificationAnalysisBase has the mirror-image problem. Its findFollowingEntity looks for the first code token after a comment and finds the annotation instead of the member. It should use the same set, and it needs an empty set when there are no entities. There are some edge cases to watch. If a subtype does not end in "annotation", those tokens are not skipped, so the behaviour is unchanged for it. A comment placed between the annotation and the method still counts, since the scan simply ignores the annotation tokens. A line comment standing before an annotation still counts as non-doc wherever it did before.

The test should cover three cases. A Java method with a doc comment, then @Deprecated, then the method must produce no missing-comment finding. A trivial comment before an annotation should still be classified against the annotated member. An @Override method should stay unreported as before.